The food grid adapter behind the intake calculator is named FoodAdapter2. The name says nothing about what it does, and it reads like a leftover copy. Give it a descriptive name that matches its job, the intake grid, and keep every caller compiling and behaving the same.

The adapter class FoodAdapter2 drives the two-column food grid. It binds item_food_intake, tracks a totalEnergy, and reports intake changes and the two links through OnFoodActionListener. The "2" suffix hides its purpose. This file's IntakeAdapter extends it and re-exports the listener as OnIntakeChangeListener, so readers of the Javadoc here meet the opaque name too. I'm renaming the class to FoodIntakeAdapter, which mirrors its layout name, rather than adding an alias subclass. A bare rename keeps one type and avoids yet another wrapper name.

In this file the superclass, the listener's parent interface and both doc comments need the new name. Elsewhere, HeatCalculationFragment's import, field, constructor call, anonymous listener and getFoodAdapter return type need it, and so do HealthyDetailAdapter's static iconOf calls. Any remaining references, such as layouts or reflection, probably don't exist but still need a search. No behaviour changes, so a successful build plus a check that the grid still updates totals covers it.